The settlement-state code "1000300270002" is hard-coded as a string literal in several configuration screens (goods, appliances, furniture, other items, each-pay, renovation). Those checks should use one shared, named value. That makes the meaning readable, and if the code ever changes it only needs editing in one place.

In GoodsActivity, when whereFrom is "peizhixinxi", getData() runs only if settlementStateCW is non-null and equals the literal "1000300270002". The same literal drives the same gate in ElseActivity, EachPayActivity and ElseAndRenovationActivity. In HouseFurnitureActivity and HouseAppliancesActivity it sets adapter.setFlag. Nothing at those call sites says what the number means, and a typo in any one copy would quietly break that screen. I will reference a constant in the shared Constant utility class. If PROPERTY_SETTLEMENT_YTG does not already exist there with this value, I need to add it. Each file then needs the Constant import.

Behaviour must stay identical. The isNull guard stays where it is, and the comparison stays constant.equals(value), so a null value still cannot throw. A test should confirm that only "1000300270002" triggers loading or the editable flag, and that a null or other state leaves the current behaviour unchanged. I should also search for other copies of the literal that are still left.